The negative/positive reversal copy setting is read and written through accessors named for collate and duplex. The dialog, the menu, the job event and the converter all do this, so the code misleads anyone who reads it. I want the reversal setting to be set and reported under a name that says what it is, and the existing behaviour must stay the same.

Today the PrintSettings2 class keeps the reversal state in its `collate` field. CopyParamDialog writes it through `setCollate` when NEGPOSREVERSAL is chosen, and it checks the selected position against `isDuplex()`. Elsewhere a separate `getNegPosReversal()` already returns the same field. So one value has three names, and two of them belong to unrelated print options. The menu and the dialog have to carry comments to explain the pairing. I will name it for what it is: `setNegPosReversal` for writing, and the existing `getNegPosReversal` on the interface in place of `isDuplex`, with the duplicate getter dropped. The field stays `collate`, because renaming storage is a wider change.

Every caller of `isDuplex` and `setCollate` has to move: CopyMenu, CopyJobEvent, CopySettingsConverter and this dialog. Any other implementers of the interface probably need a look as well. A test should pin down that selecting a reversal index in the dialog, then reading it back, gives the same position. It should also check that the converter still sees that value.